Some content items give their tutorial id with spaces around the number, such as " 1140 ". When a page like Stage Guide or a menu like Stage Menu has such a padded id, opening it fails to start the tutorial and can crash instead. A padded id should behave the same as a plain one. The tutorial should open over the page or menu, and the page should show its Tutorial menu entry.

Three places turn the tutorial property string into an item id with Integer.parseInt: the startTutorial methods in AmpFragment and AmpListFragment, and the tutorial-visibility check in BaseActivityHelper. Each one first guards with TextUtils.isEmpty. A padded value like " 1140 " passes that guard, but parseInt rejects whitespace and throws NumberFormatException. The tutorial never starts. On the helper side the Tutorial menu item probably never gets decided correctly either. The fix is to trim before every parseInt. Normalising the property when content loads would also work, but I'd have to find every source of it. Trimming at the parse sites is small and local. I leave isTutorialAlreadyShown receiving the untrimmed string, so the key it checks stays the same as before. A value that is only whitespace still reaches parseInt and throws, and the AmpListFragment Javadoc gets reworded to say "not numeric after trimming".

The test opens item 1141, a page, and expects the next started intent to be TutorialActivity with Id 1140. It also expects a "Tutorial" menu item on the page, which goes through the BaseActivityHelper path. It then taps 1142, the menu, and expects the same tutorial intent. That covers both fragment kinds.